Some code that opens the vehicle image for an assigned taxi carries a type cast it does not need, and the compiler and IDE flag it. The same kind of needless cast shows up in other places. I want these warnings gone so real problems stand out, with no change in what the app does.

When `respuesta.getEn() == 1`, the `getlV()` list is non-empty, and `service` and its assigned taxi are non-null, the code takes the first entry of `respuesta.getlV()` and casts it to `TaxiSeguro` to call `getImgVehiculo()`. It then builds the image URL from `Constantes.urlBaseImagenes` and `Constantes.urlRutaVehiculos`. The list is probably already typed with elements that expose `getImgVehiculo()`, which is why the cast is flagged as redundant. Before dropping it I check the return type of `getlV()`. I will drop the cast rather than suppress the warning, because suppression would only hide it.

Without the cast, the `TaxiSeguro` import is probably unused here. I need to confirm nothing else in this file refers to it before removing the import. The guard, the URL string and the `DetalleImagen` launch stay the same. Similar casts elsewhere, such as the one on `Bundle.CREATOR` and the int casts on `getZoomLevel()`, get the same treatment. Each one is only valid if the source type already matches the target. A check should confirm that the "imagen" extra still holds the same URL for the first list entry.